Many list screens (maintenance list, learn-more, followed items, headlines, foundation, design cases, brand goods search and others) each carry their own copy of the same anonymous subscriber. It clears the backing list, refills it with the response, refreshes the adapter and shows a long toast on error. This duplication makes the behaviour easy to drift between screens and tedious to change. The screens should share one reusable way of filling a list from an API result.

In MaintainListActivity, fixList is composed through RxHelper.handleResult and subscribed with an anonymous RxSubscriber built with mContext and false. On success it clears beans, adds everything from the response and calls adapter.notifyDataSetChanged. On error it calls ToastUitl.showLong with the message. The same block repeats almost word for word across the other list activities, and only the element type and the list and adapter fields differ. I want a generic subscriber in the rxjava service package, typed on the element and constructed from the list and the adapter, so every call site becomes one line.

I'd rather not add a helper method on BaseActivity. These screens differ in their list and adapter fields, and an Rx-level class keeps the fix next to RxSubscriber. The new class must keep the existing behaviour: replace the contents rather than append, notify the adapter, and toast on error. It also has to match whatever the false flag meant for RxSubscriber, which is probably the loading dialog, so that still needs a look. It no longer takes mContext, so I need to check how it gets a context, if it needs one. Once it's in use, the unused RxSubscriber and ToastUitl imports come out of each activity. A test should confirm that a second response replaces the first rather than piling onto it, and that errors still surface as a long toast.